The storage code opens the database through types with unreadable names like E, ej, my and mz, and factory methods all called a. That makes the open path hard to follow and hard to change. The storage types and factory methods should have names that say what they are.

Today openDatabase builds an E from the settings and an ej from that. It asks the StorageFactory for an my and an mz, using two overloads both named a, then opens the one on the other and loads the nodes. The doc comments already say what each type is: the server's environment, the database settings, the database, and where it lives. The names just don't match them, and the overloaded a hides which call makes the database and which makes the location. I'm renaming the types to ServerEnvironment, DatabaseSettings, Database and DatabaseLocation, and splitting a into createDatabase and createLocation. The implementation classes nK, nL, oy and oz become PostgresDatabase, PostgresDatabaseLocation, LegacyDatabase and LegacyDatabaseLocation.

This is a pure rename with no change in behaviour. The legacy location still gets "lib/db". Postgres still ignores the settings when it builds the database. The casts inside each open stay paired with their own location class. Every other place that uses these types has to follow: the factories, the storage implementations, the PostgresDatabase::alert method references, and DataModel's protected database field, which is probably also read elsewhere. Compiling the project catches anything missed. A test that opens a legacy database from default settings and loads its nodes would confirm the wiring still works.